When the alarm setup restore screen reaches the Saved state, it calls markSaving and onSaved straight from composition. Any recomposition while Saved is shown repeats them, so navigation can fire more than once. They should run once each time Saved is entered, with markSaving still first.

In restoreAlarmSetupScreen, AdultOnboardingRoutineSaving is drawn and then the Saved branch calls alarmSetupViewModel.markSaving() and onSaved() directly in the composable body. The comment on that branch already admits they run on every composition that observes Saved. Compose can recompose this scope whenever it wants, so the side effects repeat. onSaved probably navigates, and running it again could stack or replay that navigation. The fix is to move both calls into a LaunchedEffect keyed on stepValue, keeping markSaving before onSaved. With that key, the effect runs once on entering Saved and again only if the state leaves Saved and comes back. I prefer this to a remembered boolean flag because it matches the effect pattern the bedtime routine selection screen is getting for its SuccessStatus branch.

The Failed branch stays as it is. The comment needs rewording to match the new behaviour. A test should force a recomposition while Saved is shown and check that onSaved is called exactly once, with markSaving before it. A second test should confirm that leaving Saved and entering it again triggers both calls a second time.